When the song detail screen ends any way other than the back button (the system destroys it, or it is recreated), the music keeps its player, the 100 ms progress polling keeps running, a sleep timer set from the alarm dialog can still fire, and the call listener stays registered. Moving between songs also leaves every earlier song's endlessly repeating image animation running. Whenever the screen goes away, all of this should stop and be released with it, and only the current song's animation should be running. Left as is, these leaks waste battery and memory and can act on a screen that no longer exists.

Today `Detail.onDestroy` only calls `super.onDestroy()`. Cleanup happens only on the back path, which an existing test confirms leaves the player in END, sets `handler` to null and finishes the screen. When the activity is destroyed without that path, nothing stops or releases `player`, removes `progressRunnable` from `handler`, cancels `countDownTimer`, or tells the `TelephonyManager` to stop sending events to `phoneStateListener`. Separately, the song-loading code builds a local `ValueAnimator` that scales the image from 0.2 to 2.0 over 4 s, reverses, and repeats forever. Each song change creates another one, and nothing keeps a reference to cancel the old ones.

I want `onDestroy` itself to be the one place where everything ends, whatever route the screen took. The back handler already does part of the work, so `onDestroy` must tolerate state it has already cleared. If `player` is non-null I stop it when playing, then reset, release and null it. I remove the callbacks only if `handler` is non-null, because the back path sets it to null. I cancel the timer and animator if present, and I stop the phone listener with LISTEN_NONE when the service is available. For the animator I move it to a field, `valueAnimator`. Before creating a new one on a song change I cancel the previous one, and with the field `onDestroy` can cancel the last one too. Keeping the local variable and pushing animators into a list would also work, but only one should ever be alive, so a single field is simpler.

`Main.onCreate` needs the same care. When the screen is recreated it replaces `dbHelper` without closing the old `openHelper`. I close the old one first when one exists.

For tests, the existing helper returns only the `Detail`, so I can't drive the lifecycle myself. I split it: a `start` returning the `ActivityController`, and `open` built on top of it. The new test opens a song, moves next, and sets a one-minute timer through the alarm dialog. It then runs pause, stop, destroy and checks four things: the player reaches END, the handler no longer holds `progressRunnable`, the animator is not started, and after idling 61 s the latest toast is still the confirmation message. That last check probably shows the timer fired nothing. In the existing prev/next test I also keep the first song's animator and assert it is no longer started after pressing prev, which pins down that a song change cancels the previous animation.